Tapping a device in the printer test screen freezes the UI while the Bluetooth link comes up, because the connect happens right there. Tapping again opens a second connection while the first stays open with its reader still running, and leaving the screen leaves the link open too. A reply line from the printer longer than 1024 bytes crashes the reader instead of being shown. I want tapping to stay responsive and still send the entered text. A repeat tap should replace the earlier connection, leaving the screen should release it, and long reply lines should appear whole in the label.

Today the row click handler calls openConnection() and then sendData() directly on the UI thread. openConnection() creates an RFCOMM socket and calls connect(), which blocks until the link is up or fails. It then starts the reader and sets statusLabel. Nothing closes a socket that an earlier tap opened, so each tap stacks another connection and another reader thread. The Activity never closes anything when it is destroyed. The reader keeps a fixed 1024-byte buffer, and a longer line writes past its end. The resulting ArrayIndexOutOfBoundsException is not caught by the IOException handler.

I'll move openConnection() onto a plain new Thread and post sendData() back with runOnUiThread once it returns. That keeps the existing order of connect and then send without blocking the UI. A Handler or executor would work too, but a one-off thread matches the simple style of the class. Because openConnection() now runs off the main thread, two things inside it have to change. The statusLabel update has to be posted to the UI thread. startListening() currently builds its Handler with the no-argument constructor, which binds to the calling thread's looper, and a bare worker thread has none. I'll construct it with Looper.getMainLooper(), so finished lines still reach the UI thread.

For repeat taps, the click handler calls closeConnection() before starting the new thread whenever socket is non-null. Inside openConnection(), before the new socket is created, I join the previous readThread so the old reader has finished before fields like buffer and bufferLength are reset. This depends on closeConnection() making the old reader's loop end, probably by setting stopped and closing the stream. I still need to check that, because otherwise the join never returns. An InterruptedException from join falls into the existing catch of Exception. If openConnection() fails, sendData() still runs afterward, the same as now. I also add onDestroy() calling closeConnection(). I need to confirm closeConnection() copes when no socket was ever opened, since onDestroy calls it unconditionally.

For long lines, the reader checks whether bufferLength has reached buffer.length before storing a byte. When it has, it grows the buffer with Arrays.copyOf to twice its size. Doubling keeps the copying cost amortised, and any line length now fits, within memory. Lines of 1024 bytes or fewer behave as before.

The test has to wait instead of asserting immediately, because the send now completes asynchronously. It should idle until the label reads "Data sent.". It should then feed the first socket a 1500-character line plus a newline and expect the label to show that whole line. Finally it should tap again after resetting the shadow device so a fresh socket is handed out. It waits until screen.socket differs from the first socket and the label shows "Data sent." again, then asserts the first socket is no longer connected.